After signing in, the user's address list loads from the server, and the first community an address belongs to becomes the current community when none is set. No current address gets chosen, though. The app ends up with a community selected but no address selected. When no current address exists yet, the address that supplied that community should become the current address.

Today ListUserRelatedAddressesRequest replaces the address cache with the server's answer. It then walks the addresses, and while CommunityHelper.getCurrent() is null it takes the first community of an address that has any, sets its type to 0 (a project) and makes it current. AddressHelper is never touched. After a fresh load the current address id stays null even though its community was picked. The natural place to fix this is the same spot where the community is chosen. When no address id is set, I set it to that address model's id, so the address and community come from the same entry. I keep the null check so an address the user already chose is not overwritten. Once a community is current the loop skips the rest, so only that first qualifying address is considered.

I also update the class comment. The fragment test should assert that after loading, AddressHelper.getAddressId() equals the expected address (201), alongside the existing community checks.